The image-edit module is getting a sticker picker, a sticker store (including a poster-maker variant) and a delete confirmation dialog. Code outside the R-owning module reaches layouts only through the LayoutRes holder, so those sticker layouts must be reachable there.

LayoutRes is a final class of public static final int fields that each copy a layout id from R, such as activity_image_edit_postmaker, dialog_exit and dialog_reset. Callers go through this holder rather than R directly, probably so the sticker classes and adapters use one stable import. The new sticker screens need seven layouts: a sticker type tab item, a sticker grid item, the delete dialog, the store activity and its poster variant, and the store's title row and item row. None of these is exposed yet.

I keep the existing pattern and add one field per layout, with each name matching its resource name, rather than sending the new code to R directly. The layout XML files themselves still need to exist, or R will not compile. The activities and adapters that inflate them are separate work. A build that resolves every constant is the real check. A small test could assert that each field equals its R.layout counterpart.